Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up at a deadline. The copies drift in sleep interval, timeout handling and whether the condition is checked one last time. We want one shared way to wait for background work posted back to the main thread, so the tests behave the same and stay easy to read.

In StabilityModuleTest, waitFor sets a deadline five seconds out. It then loops: idle the main looper through shadowOf(Looper.getMainLooper()), return true if the condition holds, otherwise sleep 20 ms. When the deadline passes it returns false without testing the condition again, so work that lands during the last sleep is counted as a failure. AdsAnalyticsRoutingTest has the same loop with ten seconds. AbGroupStoreTest, UnityPluginsTest, LanviTecManagerTest and ConsentFlowTest inline variants that test the condition first and sleep 10 or 20 ms. I want a single helper in testsupport that takes a timeout and a condition. It should idle the main looper and sleep 10 ms per turn, and after the deadline it should check the condition once more before returning, which closes that gap.

Here I keep waitFor as a one-line delegate with the five-second timeout. That way the test bodies, and their use of the Boolean result, stay as they are. The Looper and shadowOf imports go away, and the helper is imported instead. Each of the other tests moves to the helper with its own timeout. I am keeping each caller's existing timeout instead of setting one shared value, because their background work differs. These tests are themselves the check: they should still pass, and a condition that turns true just at the deadline should no longer fail.